LocationFlowCollector.collect takes the AwaitPointerEventScope as an ordinary parameter named `event`. Every pointer call inside the gesture logic then has to go through it: awaitFirstDown, awaitPointerEvent, size, viewConfiguration. That reads unlike normal Compose gesture code and clutters a function that is already dense. I want collect to run with the pointer scope as its receiver, so the body reads like standard pointer-input code. The gesture behaviour itself must not change. This matters because the neighbouring code is being moved onto the real Compose APIs and should read the same way.

Right now `collect` is a suspend member of `LocationFlowCollector` that receives `event: AwaitPointerEventScope`. It waits for the first unconsumed down in the Initial pass, and only stylus or eraser pointers are handled. For those it checks a half-open bounds test against `event.size`, picks a pass, and loops on `event.awaitPointerEvent`. Inside the loop it gives up once the long-press timeout from `event.viewConfiguration` has elapsed, and it stops looping once the pointer moves past `handwritingSlop`. If the pointer is still pressed and should be consumed, it consumes every later pressed change in Initial until the pointer lifts. The logic is fine. The explicit `event.` prefix is the only thing that needs to go.

I'm turning `collect` into a member extension on `AwaitPointerEventScope`. That way `awaitFirstDown`, `awaitPointerEvent`, `size` and `viewConfiguration` resolve against the receiver. I could write `with(event) { ... }` inside the existing signature. But that keeps an awkward parameter and adds a nesting level without changing how the API reads to callers. A member extension is the idiomatic Compose shape for gesture helpers. The catch is that callers need both receivers in scope: the collector as dispatch receiver and the pointer scope as extension receiver.

That means the caller in `LocationSyncJob` has to change. Inside `awaitEachGesture` it currently calls `collector.collect(this)`. It becomes `with(collector) { collect() }`, where the implicit `AwaitPointerEventScope` from `awaitEachGesture` supplies the extension receiver. A new collector is still created per gesture, so no state carries over. I should search for any other callers of `collect(` on this class, since they will no longer compile.

I must be careful that nothing else shadows these names. `LocationFlowCollector` has `locationTracker` but probably no `size` or `viewConfiguration` member, though that is worth a quick check. Even then, the extension receiver would take precedence over a dispatch-receiver member of the same name. Tests should pin down the existing behaviour unchanged. Only stylus and eraser downs are handled. A down exactly at `x == width` or `y == height` counts as out of bounds. Exceeding the long-press timeout before the slop releases the gesture. Moving beyond `handwritingSlop` still leads to consumption until the pointer lifts.